In the game center stat requests, the map that getGetRequestParams reads to build the GET query string carries an opaque numbered name: params3 in GameCenterEventRequest and params2 in GameCenterRequest. Nothing in those names says what the map is for, and they differ between two classes that use it the same way. Give the field a name in both classes that says it holds the query parameters, with no change in behaviour.

Today GameCenterEventRequest fills its inherited params map (token, clientAppid, the URL-encoded statparams, and the rest) and then copies everything into params3 with putAll. getGetRequestParams walks params3's keys and builds a string of the form "&key=value&…", deleting the final character before returning it. GameCenterRequest does the same with params2. The only reason the second map exists is that getGetRequestParams reads from it, and the comment beside the putAll has to say so because the name does not. I am renaming the field rather than reading params directly in getGetRequestParams, because that would change which data the query is built from, and this is meant to be a rename only.

In both classes I rename the field to queryParams and update every use: the declaration, the null and size check, keySet, get, and the putAll. I also reword the comment so it names the new field. The condition size()>=0 is always true for a non-null map, and I leave it alone. Because this is a pure rename, a test only needs to confirm that getGetRequestParams returns the same string for the same inputs as it did before.